When these elements adopt child items into a repository, they register each item through the repository's "mark changed" call with a false flag, which reads as if the item were being flagged dirty. The repository now has a clearer way to express "start tracking this item without marking it modified", and these adoption paths should use it so intent is obvious and the old usage can go away.

In four places in `ReviewableElement`, a loop over `items` does the same thing for each one. It grabs `getModelViewArray()`, calls `repository.markChanged(items[i], false)`, then `setRepository(repository)`. A `finally` block deals with the saved views even if either call throws. The `false` argument is what makes `markChanged` mean "register but don't mark dirty", and that overloaded boolean is the confusing part. Since the repository is gaining a dedicated registration call, `track`, I will switch all four sites to `track(items[i], false)` rather than keep the flag-driven `markChanged` usage here.

The order of operations stays the same: views are captured first, the item is registered, then the repository is set, and the `finally` handling is untouched. The comment in the first block still refers to `markChanged`, so it needs a look to keep it accurate. I should also check that `track` keeps the same no-dirty semantics for a `false` flag, and that there are no other callers of the old form. A test should pin down two things. Adopting items registers them without marking them modified. And if registration throws, the views are still restored.